When reading the custom data into the fragment throws a JSONException, the fragment can be left mixed: some fields hold new values and some still hold values from an earlier item. On that failure, title and subtitle should come out empty instead of stale, so the screen never shows a previous item's text.

Right now the block sets fragment.selectedIndex from mediaInfo.getMetadata(), then calls getString on the custom data for "DETAIL_ID" lowercased with Locale.ROOT and writes fragment.title. Later fields are read the same way. The comment admits that on a JSONException, fields assigned before the throw keep their new values and later ones keep their old ones. If the lookup throws, title and subtitle still hold whatever the fragment had before, which can belong to another item.

I'll reset fragment.title and fragment.subtitle to empty strings before any lookup. Then a throw at any point leaves the fields not yet read empty rather than stale. This is cheaper than reading everything into locals and assigning at the end, and it keeps the existing per-field assignments as they are. I'll update the comment to match. selectedIndex is not reset and still keeps its previous value when mediaInfo is null. A test should make the "detail_id" lookup throw on a fragment that already has a title and subtitle, and check that both end up empty.